Key codes across the mod are written as bare integers: the escape check in the container screens and in JobsTest, and the default bindings in the key mappings. Readers must know GLFW's numbering to follow the code. They should read as named keys, with behaviour unchanged.

In JobsTest, the persistence test puts three ash into the first slot, reloads the block entity, then closes the screen by sending key code 256 to m_7933_. It asserts that the screen is gone before reopening the block and checking the count. The screens it drives test `key == 256` and, when it matches, call m_6915_ on the local player. So the test has to send exactly the code the screens look for. The same bare-number habit appears in the key mappings, where 69 and 78 are the defaults.

I'm replacing every literal with the GLFW constant, GLFW_KEY_ESCAPE for 256, plus GLFW_KEY_E and GLFW_KEY_N for the mappings. I'm not adding a local constant, because GLFW already names these keys and the screens and the test can share the same source. That needs an org.lwjgl.glfw import in each of those files, including the test. The values are identical, so the test keeps asserting that escape closes the screen and the items survive.